The TV handler's replay and network-wait paths use confusing names. One local holds a URL-set position but is called as if it were a channel index. The platform flag is checked with an awkward comparison against false. Rename them so the intent reads clearly, keeping behavior identical.

In the replay case, the handler fetches the current channel from ChannelRepository. It asks activity.getUrlSetIndex for a position and passes that to channel.getChannelUrlAt. The local is named currentChannelIndex, but it is an index into the channel's URL set, not the channel's position. I'll call it urlIndex. In case 9, once CheckNet succeeds, the handler tests TvActivity.isDNNHE == false before calling initContentWebView and OnlineCacheHelper.fetchOnline.

The static field in TvActivity is being renamed to isDanhe, so this reference has to follow or it won't compile. I'll write the check as a plain negation, the same form the activity's own startup path uses. The isDANHE() accessor is an alternative, but matching the activity's direct field check keeps the edit minimal. Other references to the old field name elsewhere still need a search. Behavior should not change at all, so a test only needs to confirm that replay picks the same URL and that web-view init is still skipped on Hi3716C/M chipsets.